The ad slot's info reporting in AdSlotController.getInfo no longer builds, because the ad loader's API has changed. Source config, priority and ad source are now properties, and the ad source's fields have been renamed. The AdInfo2 info returned should keep carrying placement, order, ad type, extra data and SDK name.

Today getInfo reads the current loader through adManager.adLoader and fills AdInfo2. It calls sourceConfig(), priority() and adSource() as functions, and it reads adType, extra and sdkName from the source. The loader now exposes sourceConfig, priority and adSource as properties. The source object also names its fields differently: what I report as extra now comes from property, and the SDK name comes from adPlatform. I change the property reads to match, and I map these new names onto the existing AdInfo2 fields instead of renaming AdInfo2. That keeps its consumers untouched. isReady() and isVideo() stay as calls.

One edge case: adSource can be null. The old code let adType become null. I default it to 0 with an elvis, probably because the AdInfo2 field is a non-null Int. I should check that 0 doesn't collide with a real ad type value. A test should build a loader with and without an adSource and check that placementId, order, adType (0 when absent), extra and sdkName are filled correctly.